The video uploader still builds its own HTTP client. When the app ships a raw resource named "linkon", it loads that as a BKS keystore with a fixed password and trusts only that store for the upload request. Every other request goes through the platform's normal trust, so uploads behave differently from the rest of the app and depend on a bundled file and password. I want uploads to use the same default trust as everything else, so the bundled keystore can stop being a dependency. The upload behaviour itself should not change: same request, same handling of the reply.

Right now `upload(Context)` builds a multipart body and sends it through `client(context)`. That helper looks up `raw/linkon` with `getIdentifier`. If the lookup returns a positive id, it loads the resource as a BKS `KeyStore` using the literal "KEYSTORE_PASSWORD", feeds it to a `TrustManagerFactory`, and installs the first `X509TrustManager` on the OkHttp builder through `sslSocketFactory`. The context passed into `upload` exists only for that lookup. Everything else in the method works from `getFilePath()` and the `UPLOAD_URL_PROPERTY` system property.

I'll drop the helper and send the request with a plain `new OkHttpClient()`. That also lets `upload` lose its `Context` parameter, so the thread's `run()` just calls `upload()`. The unused `KeyStore`, `SSLContext`, `TrustManagerFactory` and `X509TrustManager` imports go too. I considered keeping the builder and only skipping the keystore branch. But once the branch is gone the builder sets nothing, so a default client says the same thing more plainly. Making a new client per upload matches what the code does today, so I'll leave that as it is. `InputStream` probably still earns its import through the file request body, but I need to check that before I delete it.

The tests have to stop using the bundled store as well. The upload test's `fetch` should read through `URL.openStream()` with the host's trust. `ScanActivityTest` should stop swapping in `ArApplication.getSSLSocketFactory()` as the JVM default. That method is probably going away or becoming unused, so its callers need a look. The local stub server then has to be trusted by the test JVM's default trust. Otherwise the upload test fails on the TLS handshake, and I need to confirm that setup. The test should pin down that the multipart upload reaches the stub server and that the reply's `code` is handled the same way as before.